Buying a life from the buy-life dialog when the hearts are already full still takes 50 coins, even though no life is added. This can happen if the hearts refill while the dialog is open. Players should never pay for a life they can't receive.

In BuyLifeStage's buy handler, the check `playDb.life != 5` only guards the increment. The `addCoins(-50)` call sits outside that guard, so it runs every time. If regeneration fills the hearts while the dialog is open, the tap still charges the player and then closes the dialog. The fix is to move the coin deduction inside the same branch as the increment. I'm also changing the guard to `life < 5`. Life is a float, so an exact comparison with 5 is fragile, and a value at or above the cap should count as full. Math.min already clamps the increment, and `back()` still runs either way.

For the test, I'll start with a low life and enough coins. I open the dialog from the world map and let it settle. Then I set life to 5 to simulate a refill, and tap buy. The test should assert that life stays at 5 and coins stay exactly at 60, so no charge happens when no life is granted.